Robolectric Compose tests can stall one another. When a test ends while a Compose dispatch is still queued, the main looper's queue is discarded, but Compose's global snapshot state survives. Every later composition in the run then hangs. Today only AppLinkTest cleans up after itself, and only partly. Every Compose test should start from a fresh-app state, so that results do not depend on test order.

Right now AppLinkTest's @After uses reflection to reset GlobalSnapshotManager's `started` and `sent` AtomicBooleans. It also filters that manager's observers out of SnapshotKt's `globalWriteObservers`. That covers one path, but AndroidUiDispatcher keeps its own `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. If a test ends with a dispatch scheduled, those flags stay true. The posted message is gone with the looper, so the dispatcher never posts again. Also, only one class does any cleanup, so any other Compose test can leave the poison behind.

I'll move the reflection into a shared top-level function in the `com.transsion.tecnospot` package and extend it to the dispatchers. It should clear those two flags on the interceptor of the `Main` lazy, but only if that lazy is already initialized, so I don't force it into existence. It should do the same for the `currentThread` ThreadLocal's context, skipping null entries and contexts with no ContinuationInterceptor. AppLinkTest keeps calling the function in its @After. The other Compose test classes (UpgradeDialogTest, OsTextAlertDialogTest, IntroductionPageTest, NavigatorControllerTest, WebPage2Test, BasicInitPageTest) get a @Before that calls it. Resetting before each test protects against any earlier test, not only the well-behaved ones.

The field names are private internals, so a Compose upgrade will probably break this loudly. The tell is the whole suite passing regardless of test order.